The Game methods that count a player's owned bases and a team's owned bases are named countPlayerLinks and countActionsOfType. These names don't say what the methods return, so callers in income, scoring, victory constraints, UI and tests read wrongly. They should be renamed to match what they count.

In Game, countPlayerLinks walks buildings.baseTiles and counts tiles the player owns whose terrain id is not 8. Its own doc comment calls these "bases… other than the headquarters". countActionsOfType(teamPos) adds that count up over the team's players. Neither name matches this, and ConstraintOwns already stores the result in v_basesCount. I want to rename them to countPlayerBases and countTeamBases. The other option is to keep the old names and add comments, but that leaves every call site misleading, so a rename is better. The bodies of both methods stay as they are.

Every caller has to change in the same step: getIncome, the team score loop, GamePlayer.getOwnedUnits and getRemainingCredits, GameScreenBuilder, ConstraintOwns and its comment, SkirmishVictoryTest, and this GameRulesTest. The test should still pin down that capturing a base raises the player's base count by one and that the income that follows matches it.